When two documents' main molecules have different numbers of atoms or bonds, the document comparison does not report that cleanly. The atom and bond checks only walk the first document's molecule. Depending on which document comes first, this probably misses the extra atoms or bonds, or fails on a missing index. A count mismatch should be reported as the first difference in either argument order.

In `diff`, atoms are paired by index and the loop runs to `mol1.getAtomCount()`. Each attribute is looked up through the atom's set sequence number in its own document. Bonds work the same way up to `mol1.getBondCount()`. Nothing compares the two counts. If the second molecule has more atoms or bonds, the extras are probably never looked at, and the documents may count as equal. If it has fewer, indexing into `mol2` probably fails or reads the wrong thing. Looping to the larger count would not help, because an attribute for an atom that does not exist means nothing.

So I check the atom count just before the atom loop and the bond count just before the bond loop. Each check returns a message from `DifferUtils.getAttributeDifferenceString`, labelled "number of atoms" or "number of bonds". This keeps the fixed order: atom count, atom set attributes, bond count, bond set attributes, then MObjects. The Javadoc needs to describe that order. Tests should cover both argument orders for each count, for example "number of atoms: +2, -1" and its mirror. For bonds, a closed ring against an open chain with the same atoms should give "+3, -2" and the reverse.